Several Robolectric test classes each keep their own private copy of the same helper, which gathers the text of every visible view under a root, one per line, so a test can assert on what a screen shows. Keep one shared version that all of these tests use, so the copies cannot drift apart and new tests can reuse it.

QuizTest, MyContestsTest, CardGameSdkTest, BlockUserTest, MainActivityTest and ContestInfoRowsTest each define a private static texts(View). Each one returns an empty string for a view that is not VISIBLE, adds a TextView's text followed by a newline, and recurses into a ViewGroup's children. The copies differ only in form. ContestInfoRowsTest builds the string in the StringBuilder constructor, and some use fully qualified android.widget names. The output is the same in every copy.

I'll add a final, non-instantiable class ViewTexts in in.myteam11.utils with a static of(View) that keeps exactly this behaviour: the visibility check comes first, text is added before the children, and each text ends with a newline. Assertions such as "Sports Quiz\n" and "Cash Bonus\n₹30\n" depend on that order and on the trailing newline, so the existing tests already pin the behaviour down. In each test I'll delete the private copy and call the shared method by its fully qualified name. Imports of TextView or ViewGroup that other helpers still use, such as rowOf, tap and find, probably have to stay.